In the document file options bottom sheet, a document that is currently downloading shows "download" instead of "cancel" if some other file has already finished downloading. The in-progress state should be checked whenever this document has no completed download, so users can cancel a running download.

Right now the method builds currentAttachKey from userHashId and attachHashId. It walks downloadsList (the succeeded downloads), and on a match it returns early. If the succeeded list is non-empty but holds only other files, the loop finishes, download is made visible, and inProgressList is never consulted, because it sits in an else-if branch. So a running download of this document is hidden behind the download item whenever anything else has completed.

The fix is to turn that else-if into a standalone if and drop the unconditional setVisibility(VISIBLE) after the succeeded loop. The early return on a succeeded match still prevents the in-progress scan from running. I need to confirm that the code after the in-progress block still shows download when neither list matches. Otherwise dropping that line leaves the item hidden. A test should cover a succeeded list that contains only another file plus an in-progress entry for this document: cancel should show. It should also cover the case where neither list matches: download should show.